The detail screens are full of `(int)` casts wrapped around calls to the density helpers in `DensityUtil2` (`dpToPx`, `dip2px`, `dp2px`), and a few other casts that are not needed either. These casts add noise, set off redundant-cast warnings, and suggest the helpers return a floating value that needs truncating, which misleads anyone reading the sizing code. Please clean them up in the wedding business detail screen and the related detail activities. Every corner radius, padding, margin and view size must stay exactly the same in pixels.

In this activity almost every size is computed as `(int) DensityUtil2.dpToPx(context, n)`. That covers the 6dp corner radius on the phone header, the gallery paddings and right margin, the 100dp row and placeholder heights, the 2dp badge radii, the gift and coupon text paddings and margins, the phone-button border and padding, and the 85dp image tiles with their 5dp gap. Each result goes into an `int` local, a `LayoutParams` constructor, `setPadding`, `topMargin`, or the radius and width arguments of `DrawableFactory.create`. All of these already expect ints.

The casts are useless because the helper already yields an integer. That has to hold, because the same expressions will be assigned straight to `int` without a cast, and that only compiles if `dpToPx` returns `int` or something narrower. Before I touch anything I will open `DensityUtil2` and confirm the signatures of `dpToPx`, `dip2px` and `dp2px`. If any of them returned `float`, removing the cast would not be a harmless tidy-up. It would break the build, or it would call for a deliberate choice about rounding. Once the return type is confirmed to be `int`, an `(int)` cast on an `int` is a no-op, so dropping it cannot change any pixel value.

I am not going to change the helper to return `float` and keep the casts, and I am not going to add a wrapper. The calling code plainly wants integer pixels everywhere, and the helper already returns them. The smallest honest fix is to let the call sites say what they mean. I am also leaving the real conversions alone where they still do work. In the sibling hotel screen, `realHeight` is computed from `realWidth * 0.6666667F`, and that cast truncates a float, so it stays. Only casts on values that are already `int` go.

The same pattern appears in the other detail activities, so I am cleaning them together to keep the codebase consistent. `SecondHotelDetailActivity` uses `dip2px` for the screen-width page calculation, the `AbsoluteSizeSpan` on the "起" suffix, and the video and VR overlay sizes. It also has a cast on the result of `WeddingCommentParser().parse(str)`. That one can only go if `parse` is already typed to return `WeddingBizCommentCacheBean`, and I need to check that. `WeddingWorksDetailAlbumActivityNew` wraps `dp2px` calls with float arguments such as `6.0f`. Even so, the cast is only removable if `dp2px` itself returns `int`, so that signature needs the same check. `WeddingSeriesDetailActivity` has two `dpToPx` casts, both of them written without spaces. Other files are probably affected in the same way and should be swept with a search for these cast patterns.

On edge cases: integer arithmetic that was already integer stays the same. An example is `width * 280 / 335` in the album pager, whose comment relies on integer truncation. In the hotel screen, `getScreenWidth() - dip2px(...)` keeps its parentheses, which are now harmless. I will watch for any site where the cast sat around a larger expression rather than a single call, because there removing it could change precedence or type. In the files I have reviewed, every such site has operands that are already integers.

Tests cannot observe the change, since behaviour is identical. The useful checks are these. The project should compile with no new warnings. On a device or in a layout test at a known density, the computed sizes should match the previous values: for example, the 100dp row height, the 85dp image tiles, and the 978×652 hotel pager at 3x density on a 1080 px screen, as its comment describes. That last check confirms nothing shifted.